If the ad banner manager is destroyed before the ads SDK finishes initialising, the initialisation callback still builds a banner afterwards. A screen that has already been torn down can then end up with a new ad view and load request. Once destroyed, no banner should ever appear.

Right now `destroy()` returns early if `adsEnabled` is false, and otherwise tears down `adView` if it exists. The comment there already notes that `adView` can be null because SDK initialisation may not have finished. The problem is the other side. `onInitializationComplete` runs later and unconditionally does `new AdView(...)` and sets the ad unit id, then presumably attaches it and loads. So a destroy that arrives early does nothing useful, and the banner is created after the owner is gone.

I'll reuse `adsEnabled` as the "still alive" signal rather than add a separate destroyed flag. `destroy()` will clear it, and the callback will return at once when it is false. This also makes a second `destroy()` a no-op. The callback probably runs on the main thread, as `destroy()` likely does, so a plain field should be enough, but that is worth a look. A test should destroy before initialisation completes, fire the callback, and check that no ad view is created or attached.